Bedrock-geometry held items never show the particles that their item model definition declares in its particle_effects. Particles scheduled by the arm animation clips' keyframes also do not appear from those models. Items held in first person should emit these particles from the right bone pivots, in model-pixel space, for each arm. The particles should then carry on correctly in the level, so that animated held items look the way their packs intend.

Today the Bedrock item renderer in BedrockItemRenderer pushes the pose, applies toHand and then walks geometry.getBones() to draw cubes. Nothing ever tells the particle system where the bones are. The definition's particle effects and any particles scheduled by animation keyframes therefore have no anchor. The simpler custom item renderer gets a single block matrix through emitDefinitionForItemRender, but a Bedrock model needs per-bone origins, because effects name bones. Just after toHand is applied, I plan to capture the root matrix. For each bone I compose root × pose.get(name) and translate by bone.pivot(). That gives a pivot-space matrix in model pixels. I keep them in a LinkedHashMap so emission order follows the geometry's bone order. I then call setRenderRoot for the arm, followed by emitPendingForRenderBones and emitDefinitionForRenderBones with definition.getParticleEffects(). A bone with no entry in pose would probably make the mul fail, so I should check that pose covers every bone. Bones without cubes still need matrices, since an emitter bone may be empty.

Other pieces go with this. The arm renderer draws particles for each arm in its finally block. The item-in-hand mixin emits pending particles from the arm parts. The level renderer hands view and projection to the particle system and advances the released world particles. A test should pin down where particles end up in the level. It should check that a script emitted from a bone 12 pixels above the item lands there, and that the test pack's totem emits on an attack.